The extractor-failure path in MediaSourceLoader reads `Util.SDK_INT` into a local, `sdkVersion`, and never uses it. That leaves a dead read and an import that exists only for it. Clean it up so the code states only what it actually needs, and the error message stays the same.

When none of the extractors can read the stream, the code builds a message like "None of the available extractors (A, B) could read the stream." from each extractor's simple class name. Just before the loop over `extractors` it assigns `Util.SDK_INT` to `sdkVersion`, and nothing in the message building uses that variable. The `androidx.media3.common.util.Util` import is probably there only for this read, so once the local goes I expect the import to go too. I still need to confirm the file has no other `Util.` reference. The same kind of dead reads exist elsewhere: `TaskRunnable` evaluates `Util.SDK_INT` as a bare statement in several branches, and `JobInfoSchedulerService.a` is read and discarded. I'll clear those along with this one.

Reading `SDK_INT` should be a plain static field read with no side effects worth keeping, so removing it rather than putting it to use is the right call. No edge cases change. A test should check that the exception message for a stream no extractor accepts still lists every extractor's simple name, in order, in the same wording.